In the bus ticket search screen, the departure date picked can be shown as the wrong day. For users west of UTC the chosen date appears one day earlier than the day they tapped. The preselected date also carries the current time of day rather than just today's date. The date text needs to match the day the user picked in every time zone, so searches run for the right day.

Right now SearchTripFragment preselects the departure date with Calendar.getInstance().timeInMillis, which is the current instant, time of day included. When the positive button is clicked, it formats the selection with a SimpleDateFormat in the device's default zone. MaterialDatePicker works in UTC: a picked day comes back as UTC midnight. Formatting that in a zone behind UTC gives the previous day. The preselection has a related problem, because the current instant falls on a different UTC date than the local date for part of each day. Near midnight the wrong day ends up highlighted.

I'll set the formatter's time zone to UTC so the selection reads back as the day that was tapped. I'll preselect with MaterialDatePicker.todayInUtcMilliseconds(), which is the UTC midnight of the local date. I won't convert selections into local Calendar values, because that means offset arithmetic at every use, and fixing the formatter's zone is simpler. The card transactions screen needs the same UTC setting on its formatters. A test should pin down that a UTC-midnight selection formats to that day when the default zone is west of UTC, and east of it too.